GwdbListParentModel and its sibling model classes refer to the repository manager through unclear short names: a type `com.jess.arms.c.l` and a method `a(...)`. The models should use the framework's proper names so that they read clearly and build against the expected repository interface.

GwdbListParentModel takes a `com.jess.arms.c.l` in its constructor and passes it to BaseModel. In `fetchTitle` it calls `mRepositoryManager.a(NoticeApi.class)` to get the NoticeApi service, then calls `getShouWenCreateUrl(funCode)` and returns the response as is. The names `c.l` and `a` say nothing. Their roles are clear from use, though: the first is the repository manager type, and the second returns a Retrofit service for a given API class. So I'll switch the parameter type to `com.jess.arms.integration.IRepositoryManager` and the call to `obtainRetrofitService`. Behaviour stays the same, because the same service is fetched and the same endpoint is called.

This has to be done consistently. BaseModel's constructor and the type of its `mRepositoryManager` field need a look to confirm they accept IRepositoryManager. I'll make the same rename in every other model, such as GwdbDetailModel, GwdbListSubModel, FilecirculDetailModel and BanjieDescriptionModel, and in whatever builds them. A compile of the whole module is the main check. A simple test that mocks IRepositoryManager should confirm that `fetchTitle` forwards `funCode` unchanged.